FormUrl.appendParams pulls the form id out of a URL by finding the last "id=". That text also matches inside other parameter names, such as "typeid=" or "formid=", so the wrong value gets taken as the id. The id should come only from a real "id" parameter. If there is none, no stray value should be taken.

Today appendParams calls lastIndexOf("id=") and takes the text up to the next "&". Any parameter whose name ends in "id" also matches that search. If such a parameter comes after the real id, its value is used instead. If the URL has no "id=" at all, indexOfId is -1, and the substring starts at an offset computed from -1 plus the length of "id=", which yields a slice of the URL that is not an id.

I'll anchor the search on a delimiter. I take the larger of lastIndexOf("?id=") and lastIndexOf("&id="), so the "last id parameter" rule still holds. The match now includes the leading delimiter, so I skip past "?id=" (the same length as "&id="). I also start the search for the next "&" at indexOfId + 1, because otherwise it would find the delimiter itself.

When neither delimited form is present, the id becomes an empty string. I could have used a regex parse or a full query parser, but that would change more than this bug needs. An "id=" placed straight after "#" or at the very start of the string is no longer recognised. Tests should cover "?id=X", "&id=X" at the end, a "typeid=" parameter after the real id, and a URL with no id.